In the upload threads, run() declares a local Bundle named data. A field named data also holds the upload bytes, and the local hides it. That makes the code confusing to read and easy to break. The local should get a name that no longer collides with the field, with behaviour unchanged.

In PhotoUploadThread.run(), the local Bundle data shadows the instance field data. The field holds the bytes that the request body is built from. Today this only works because the body explicitly says this.data when it builds the ByteArrayEntity. The bare data references, meaning putString and msg.setData, go to the Bundle. If someone drops the this qualifier, or adds another use of the byte field, it silently resolves to the Bundle or fails to compile in a confusing way.

I'm renaming the local to bundle, not the field, because the field is probably referenced elsewhere in the class and set in the constructor. The local only lives inside run(). The same shadowing sits in FileUploadThread and LocationUploadThread, so I'm renaming those too. Nothing changes at runtime. The message still carries the "json" string, with what set to 0 on success and -1 on failure. Any test would only need to confirm that the handler still receives the same key and what values.